The HTTP code in the registration screen, and in the other activities and the API client, uses the async HTTP library through short classes and methods with unclear names such as ae, af and a(...). These calls are hard to read and maintain. The code should use the library's readable public API throughout, and the register request should send the same fields as before.

RegisterActivity keeps its pending request in a field typed ae and builds the form body with an af object whose a(key, value) method adds the username, password and nickname. It then passes that object to ApiClient.postByPath. ApiClient itself takes af and returns ae, so I can't rename the types in one activity alone. The client, LoginActivity, NearbyActivity and probably other callers have to move to RequestHandle, RequestParams and AsyncHttpClient at the same time, or the build breaks. In this file the fix is a direct mapping: af becomes RequestParams, a(key, value) becomes put, and ae becomes RequestHandle.

I'm keeping ApiClient's method signatures and its common-parameter handling as they are and changing only the types. One thing needs care. In the old API, a(String) with a single argument is the "has key" check on the agent_id guard, so in the client that overload must become has and not put. A test should confirm that the register POST still carries username, password, nickname, mac, device_id and agent_id to "1/auth/reg".